Several Room lookup methods have names that misdescribe what they do. One says it returns ids but delivers image rows. Another says it looks up by album name but actually looks up a single image by its name. Callers get misled, so the methods should be renamed to match their behaviour.

In RoomRequestHandler, getImageIdsByAlbumNameAndUploading calls findImageFilesByAlbumNameAndUploading with the uploading flag fixed to true, so it yields the album's files flagged as uploading, not ids. The repository wrapper, getImageListByAlbumNameandUploading, even carries a "despite the name" comment, and its odd lowercase "and" doesn't match the other names. getImageFileLiveDataByAlbumName passes its argument to findImageFileLiveData(name), so it is a per-image name lookup. TrackImageViewModel forwards a parameter called currentPath into it, which adds to the confusion.

I'll rename these to getImagesByAlbumNameAndUploading and getImageFileLiveDataByName. I'll also rename the repository methods and parameters to match, and update the callers in DetailAlbumActivity and TrackImageViewModel. I'm fixing the names rather than changing what the methods return, because callers like uploadPreviousFiles already expect these rows. The repository comments also need rewriting. getImageListByIds should say it pairs with insertImagesList, since that call actually produces ids. There is no behaviour change, so a successful compile across all callers is the main check. An existing test on uploading-flag filtering, if any, should still pass.